The options-menu handlers for the splash and toast toggles flip a checkbox through a verbose temporary variable, and the term-processing code casts a value that probably already has the target type. Tidy this redundant code so it reads clearly, without changing behaviour.

Today the `action_splash` and `action_toasts` branches each read `item.isChecked()` into a local, negate it, and pass it back to `setChecked`. That is three lines for one toggle. Writing `item.setChecked(!item.isChecked())` does the same. The preference write still reads `isChecked()` afterwards, so it stores the new state as before. The early `return true` stays only on the splash branch, matching the existing comment. The same pattern of a needless temporary shows up in the dialog and `ModelTask` code, so I am tidying those alongside.

In the term-processing loop, `intResult = (int)numPD[0]` carries a cast that looks redundant. `numPD` is probably already an int array, and I need to confirm that before dropping the cast. If it were a floating-point array, dropping the cast would fail to compile or change the meaning. A test should check that toggling each menu item flips its checked state and stores the matching boolean, and that the computed result for a multi-term expression is unchanged.